HiddenListViewModel implements a search interface that has an unclear name, in4, and a method called search. Callers and readers cannot tell what this contract is for. The view model should implement a clearly named search-listener contract whose callback reads as an event handler, and its current search behavior should stay exactly as it is.

Right now HiddenListViewModel lists in4 among its supertypes next to OnItemCheckListener and SelectionHandler, and it overrides search(query, queryFrom). That override stores the query in searchQuery, calls loadData(false), and posts queryFrom to queryFromLiveData. The interface name says nothing about its purpose. Since the other supertypes are already named as listeners and handlers, I'm making this one SearchListener with an onSearch callback so it follows the same pattern. I'm keeping the body of the method as it is and changing only the import, the supertype, and the override's name.

Because this is an interface rename, every other implementer and every caller of the old search method probably needs the same update. I still need to check the rest of the project for those. A test should confirm that calling onSearch sets searchQuery, triggers loadData(false), and publishes queryFrom. In other words, renaming the callback must not change what it does.